The splash screen schedules its one-second delayed jump to the index screen through RxJava calls with cryptic single-letter names such as e.b, a.b.a.a and b.e. They should read as the standard public RxJava 2 and RxAndroid API, so the code is understandable and maintainable.

Right now SplashActivity starts CacheVideoServer and then adds a subscription to disposables. The subscription is built from io.reactivex.e.b with a one-second delay, observed on io.reactivex.a.b.a.a(), and consumed by an io.reactivex.b.e<Long> that calls goToIndex. The comment says this opens the index screen after one second on the main thread. So I map the calls to the public RxJava 2 API: Observable.timer(1, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()), subscribe with a io.reactivex.functions.Consumer<Long>, and disposables.add. I keep fully qualified names to match the inline style already used here rather than adding imports. The behaviour has to stay the same. The service still starts before the delay, and goToIndex still gets the emitted Long on the main thread.

The same renaming is going through the other Rx call sites, such as VideoPagerController, IndexActivity, ImageLoader and ShareHelper, so everything compiles against one consistent API. I still need to confirm that disposables is a CompositeDisposable that exposes add. A test should check that goToIndex runs once, about one second after launch, on the main thread, and that clearing disposables cancels it.